When the annotation updater picks between two candidate start/end word pairs, the expected word span has no effect. The span comparison always comes out the same way, and the check against the maximum distance never fires, whatever the offsets are. The pair whose span is closest to the expected `wordSpan` should win. Overly long spans should be penalised, so that annotations are re-anchored to the right text.

Within the `wordSpan > 0` branch, the code computes one `spanDifference` as `0L - wordSpan` and then compares its absolute value with itself. The "less than" test is therefore always false, so the best pair gets the point. The "equal" test is always true, so the candidate gets a point back. The result is a fixed tie-breaking outcome that never looks at the actual offsets. The two `0L > maxDistance` checks can never be true either, because `maxDistance` is 2000. The scoring never uses `bestStart`/`bestEnd` or `candidateStart`/`candidateEnd`. I compute a real span for each pair from the end and start `wordOffset` values, plus one, since both end words count. As far as I can tell this matches how total_word_span is defined. Each pair's difference from `wordSpan` then goes through the existing comparison structure, and each pair's own span goes through the `maxDistance` penalty.

I keep the existing scoring shape: a point for being closer, an extra candidate point on a tie, and a decrement above 2000. This limits the fix to supplying the right operands. A test should pin down three things. A candidate whose span is nearer to `wordSpan` beats a farther best pair. On equal distance the candidate gets the tie point. A span just over 2000 loses a point, and exactly 2000 does not.